The property-phone tests only check what the screen shows after a phone is added or swiped away. A list that looks right can still hide a request that was never sent, or one the server handled wrongly. Each test should also confirm what the fake server now holds. After an add, the new entry should carry the chosen priority and the zone. After a delete, the entry should be gone. A refused delete by a resident should leave the entry in place.

Right now PropertyPhoneActivityTest drives the phone screen and asserts on the RecyclerView rows through rows(phones) and on toasts. The staff test adds 维修班 and 停车场, checks the four-row order, swipes 保安室 away and checks the three-row text. The resident test checks that "没有权限" appears and the two rows remain. None of this proves the server agrees, because the screen could be refreshed from a local copy. The test server keeps its state, and PhoneRoutes.phones(server.state()) should give me the stored phones. A small helper, held(name), can scan that list by name and return null when the name is missing. I'd rather read server state than inspect outgoing request bodies. Reading state checks the end result whatever request shape the client uses, and MineRecRepairActivityTest does the same with RepairRoutes.repairs.

What I want to pin down: the added 维修班 has priority 4 and zoneId 1, since staff work in zone 1. 停车场 was added with priority 0 but probably lands as 1, so I'll assert 1 and treat that as the server's or client's normalisation. That is worth a look when I write it. After the swipe, held("保安室") must be null. In the refused case, 物业服务中心 must still be held. priority and zoneId look like boxed Integers, so the asserts cast them to int to avoid ambiguous assertEquals overloads. assertNull and assertNotNull need static imports if they aren't already there.